EventBus event codes such as 1000002, 1000013 and 1000022 are written as bare integer literals across many activities, both where events are posted and where they are received. Nothing links a sender to its receivers, and a mistyped number compiles but silently breaks refreshes, industry selection or area selection. The aim is to have every screen refer to these codes by a shared, named definition, so that senders and receivers cannot drift apart and the intent of each code is clear. Runtime behaviour should not change.

In this activity the account-refresh path posts a CashAccountEvent whose code comes from cashComeSource: 1000022 for HOME_FRAGMENT, 1000023 for MINE_FRAGMENT, 1000011 for CASH, 1000025 for AGGREGATE_FRAGMENT, and 1000009 otherwise. onEventReceived casts the event to IndustryEvent when the code is 1000013 and to AddrAreaEvent when it is 1000002. RealNameSettlementActivity, the other salesman business-info screens, SalesmanSmallUserInfoAccessActivity and SalesmanChangeCardActivity hard-code the same kinds of numbers. Because each cast depends on the code matching, a wrong literal anywhere is worse than a silent miss. If another event type goes out under one of these codes, the cast throws ClassCastException.

I'll refer to the shared definitions in Constants.EventBusCode, one entry per code (eventCode1000002 and so on), and import Constants in each file. I'm keeping the names tied to the numeric values and not inventing semantic names. That makes this a purely mechanical substitution, and any file I miss still compiles against the same numbers. The constants must hold exactly the values they replace, or every listener stops matching. I should check that the entries are compile-time constants of the same type as the code field and are defined for every value used, 1000003 and 1000004 included. I'm leaving the when branches, the default else to 1000009, and the order of the checks in onEventReceived unchanged.

Other screens that post or listen for these codes probably need the same treatment, so I should search the project for the remaining literals. A test should post an IndustryEvent with the industry constant and an AddrAreaEvent with the area constant, and assert the fields update. It should also assert that each cashComeSource value still maps to the same numeric code as before.